The GameData fields named levelOrder and startLevel actually hold the carousel's car order and the currently chosen car, not levels. The misleading names confuse anyone reading the menu, game and test code. They should be renamed to describe car selection, with behaviour unchanged.

In GameData, levelOrder is initialised to {4,2,3,5,1} and startLevel takes its first entry. Everything downstream treats these as cars. MenuScreen builds the carousel images from levelOrder and indexes carNames by its values. The arrow scroll task and CarClickListener write startLevel. GameLevel loads the "car" + startLevel region and resets startLevel to levelOrder[0] in gameOver. PlayListener starts the game with whatever was last chosen. No level concept is involved, so the names mislead. I'll rename them to carOrder and selectedCar rather than add wrapper accessors or keep aliases, because the fields are plain public and two names for one value would invite drift.

This is a pure rename, so every reference has to move together: the GameData constructor and its comment, MenuScreen and its javadoc, ResetScrollTask, CarClickListener, PlayListener's comment, GameLevel and its gameOver doc, and the MenuTest and GameTest assertions. The existing tests cover arrow wrapping, tapping a car, and the reset to the first entry on returning to the menu. They should pass unchanged apart from the new field names, which confirms the behaviour is identical.